Data generation for the InfiniTech mod is hooked up as a private instance listener added with a method reference inside the constructor. I want the GatherDataEvent handler wired the standard Forge way, through an annotated static subscriber registered on the mod event bus, so it matches the other registration code and is easy to find.

Right now the InfiniTech constructor calls bus.addListener(this::gatherData), and gatherData is a private instance method. It reads the generator, pack output and existing file helper from the event and sets up providers from there. Nothing in that method depends on instance state. The only link to the mod object is the method reference, and the game-bus Events class is already registered by class, so the data hook is the odd one out. I'll make gatherData public static, annotate it with @SubscribeEvent, and register InfiniTech.class on the mod bus in place of the method reference.

Registering a class makes the bus pick up every static @SubscribeEvent method on InfiniTech. Any such handler added to InfiniTech later would end up on the mod bus too, and I should keep that in mind. The method has to be public, static, and take a single event parameter, or registration fails. I also need to check that any other static annotated methods on InfiniTech belong on the mod bus. To test this, I'll run the data generation task and confirm the generated resources still come out as before.